The banner repository no longer builds. The database entity and the domain model it works with now have different class names, and the banner DAO methods it calls were renamed. The repository should compile again against those types and DAO methods while behaving exactly as it does now. It still needs to fetch banners, map them to entities, store them by page and archive flag, and expose observed pages as domain models. The banner screens depend on it, and nothing can ship until it compiles.

Right now BannerRepositoryImpl imports app.banner2.BannerEntity and app.banner3.BannerModel. Its two mapper fields and its constructor are typed on those classes. persist calls insertBanners on the banner DAO, and observeBannerPage maps the result of observeBanners through entityToModel.mapList. Both the entity and the model classes are now called Banner in their own packages. The DAO methods are probably now replaceBanners and loadBanners. So the imports, the generics and those two calls all break.

The class already refers to the API DTO as plain Banner. I cannot import app.banner2.Banner or app.banner3.Banner as well without a name clash, and Java has no import aliasing. So I drop the two imports and write the entity and model types fully qualified in the fields, the constructor, persistLater and the return type of observeBannerPage. I could rename the DTO instead, but that reaches into code that has nothing to do with this fix. BannerRepositoryFactory declares the same constructor generics, so its provider types must change to the same qualified forms. Otherwise the dependency wiring will not match. Whatever module provides the two mappers probably needs the same update, and I should check it.

Behaviour should not change. persistLater still wraps persist in Completable.fromAction, so nothing is written at call time. persist still takes a raw List and forwards isArchive. I still need to check whether replaceBanners only inserts or also clears existing rows for that archive flag, because the name hints at replacement. loadBanners has to return an Observable, or the map call and the return type no longer fit. A test should check three things. Subscribing to persistLater forwards the list and the flag to replaceBanners, and nothing is written before subscription. observeBannerPage passes page and archived to loadBanners and maps the result through entityToModel. The factory's create builds the factory with all five providers in order.